After the user taps Refresh in the home drawer, the drawer sometimes still lists questions that the refresh has just removed. A question the server no longer has can stay visible in its category, although the stored categories are already correct. It happens only now and then, so it is easy to miss. The drawer should always show exactly what the latest refresh stored. The refresh test should also catch this reliably, rather than only checking that three categories were eventually stored.

In HomeScreen, the user and category state come from `context.appSettings.data.map { ... }` and `context.categories.data.map { ... }`, and each feeds `collectAsState(initial = null)`. Both `map` calls run on every recomposition, so every recomposition hands `collectAsState` a new Flow instance. I expect that restarts collection each time. Refresh writes new data and triggers recompositions, so a collector that started before the write may still deliver the old map after a newer one. The drawer is built from that value, so it can briefly or lastingly show the old categories. This is my probable explanation of the intermittent stale drawer. Wrapping each mapped flow in `remember` gives one stable Flow per composition, so collection starts once and only follows the DataStore. The null-until-both-emit check and the `!!` uses stay as they are.

The current test is too weak to show any of this. It starts with one category and waits until three are stored, so it only checks storage, never what the drawer renders. I want a fixture where the stored Everyday Life category has an extra answered question 11, "I collect stamps", which the server no longer returns. The user opens that category and sees question 11, refreshes, waits for "everyday" to disappear as the drawer rebuilds, reopens it, and waits for "05 - I am a morning person". At that point question 11 must be absent.

Because the fault is racy, one pass proves little. I repeat the whole launch-and-refresh sequence 100 times, closing between attempts and labelling each assertion with the attempt number. Afterwards, the stored question ids must be exactly 1 through 10, and the stored responses must equal the user's original responses, so the stale answer to question 11 is dropped. The existing check that a refused token logs out stays after this. The test needs the `Question` import.